ResetTask and its sibling deferred actions run through our own ValueSupplier and Callback interfaces. That means they cannot be passed straight to Kotlin code expecting standard function types. They should be usable wherever a Kotlin zero-argument lambda is expected, with behaviour left exactly as it is.

Right now ResetTask implements ValueSupplier and exposes getValue2(). It holds its scope as a Callback and switches on resumeIndex: case 0 calls scope.invoke(item.id) before state is cleared to null, per the doc comment. Callers that want a plain Kotlin function have to wrap it. The same project-local types also appear in ClearValueAction, EditActionTask, EventDispatchTask and MultiStepTask, so ResetTask is one piece of a wider move.

I'll switch it to kotlin.jvm.functions.Function0, rename getValue2 to invoke, and retype scope as Function1 in the field, the constructor and the local. It already references Unit.INSTANCE, so importing kotlin.Unit fits. I'm not adding adapters between the old and new interfaces, because mixing the two across these sibling classes would keep the friction in place. Every call site that constructs ResetTask or calls getValue2 on it still needs a look. A test should pin down that invoke() still passes item.id to scope before state is nulled, for each resumeIndex.